The shop application first step screen still reads its views through the Kotlin synthetic view accessors. The project is moving off the kotlin-android-extensions plugin, and once that plugin is gone this screen will not compile. It already inflates a view binding, so it should take every view from that binding. The sex picker's dismiss listener and the ID number field on the registration request have to match how those types now expose them. Users should see no difference: the city, business and sex pickers, step switching, photo slots and submission must behave as before.

The activity already has a lateinit `binding` of type ActivityApplyShopStepOneBinding. The rest of the class still uses bare names like `etSex`, `btnNext`, `llStepOne`, `ivCertPic1` and `tvChangePic3`. Those resolve through the `kotlinx.android.synthetic.main.activity_apply_shop_step_one.*` import. Once that import and the plugin behind it go away, every one of those references breaks. The step indicator is in an included layout, so the bare `layoutStep` reference breaks too.

I could rewrite every call site as `binding.xxx`. That touches most of the file and risks a slip in the click handlers and validation code. Instead I'll declare a private property for each name the file uses, with the same name as before, delegating to `binding`. The included step layout maps to `binding.layoutStep.root`, so `layoutStep` keeps referring to a plain view.

These properties have to be custom getters (`get() = binding.x`), not stored values. A stored initializer runs when the activity is constructed, before `binding` is assigned, and would throw the lateinit exception. With a getter, `binding` is read only on use, which is effectively the timing the synthetic accessors had. The one risk is a view touched before the binding is inflated in setup. I still need to check the lifecycle order, but the old code would have failed there in the same way.

Two other spots need to follow the types they call. The sex dialog's dismiss listener is currently assigned as a Kotlin property, `onDismissListener = object : ...`. CommonListBottomDialog's listener API is changing alongside this work, so I'll pass the listener through `setOnDismissListener(...)`. The comment above it matters: the click handler only dismisses, so this listener is the only thing that writes the chosen name into `etSex` and the value into `mSexType`. Dropping it would leave `etSex` blank, and the mapping turns a blank label into gender "1".

Similarly, RegisterShopData now exposes the ID number field as `IdNumber` rather than `idNumber`. I'll update the assignment, and I need to check that the serialized request key is still what the server expects. I also need `com.ch999.baselib.utils.uri`. It is probably an extension the image-picking code relies on, which the removed imports or the library change no longer bring in. I'll confirm where it is used.

For tests, I'd pin down four things. Choosing a sex in the dialog and dismissing it leaves the label in `etSex` and sends gender "0" for "男" and "1" otherwise. The ID card text ends up in the request's ID number field. Next and Pre still toggle `llStepOne` and `llStepTwo` and the step indicator. Each photo slot, 0 through 3, updates its own image view and change-picture label.